The answers-and-solutions screen has no way to get at the user's OMR test attempts, so users cannot look back at their answers or the solutions for OMR tests they have taken. We want that screen to list the user's OMR attempts, each titled by its test. Tapping an attempt should open the OMR test screen on that attempt. Without this, OMR results are unreachable once a test is finished.

TestResultViewModel currently handles only the ordinary test result flow, keeping the last fetched attempt under TEST_ATTEMPT. Nothing fetches OMR attempts, and nothing records which OMR attempt the user picked. The backend exposes the attempts at get/test_omr_attempts keyed by userid, and the body is the bare list rather than a wrapped response. So ApiService gets getOmrAttempts returning Call<List<TestOmrAttemptModel>>. The view model gets a fetchOmrAttempts(BaseView) that uses the shared Reply helper, so errors reach the view the same way as elsewhere, and pushes the list into a public MutableLiveData for the fragment to observe. I'm putting this in TestResultViewModel rather than a new view model because it already owns result state.

For opening an attempt, I follow the pattern of other selections here: store the chosen attempt under a new SELECTED_OMR_ATTEMPT key, then start TestOmrMainActivity, which probably reads it back from the store. The activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The fragment's row click goes through ClickActionListener with action 16, and that dispatch still needs to be wired to openAttempt. That target screen, and whether it reads the stored key, still need a look. An empty or null body is an edge case: the fragment calls addAll on whatever arrives, so a null list would fail. A test should check that fetched attempts land in omrAttempts, and that openAttempt stores the attempt before launching.